The presenters and the taxi request helper each hold the app's shared Socket, but under misleading names such as dataSource and dataStore. That suggests a database or repository rather than a connection. The fields should be named for what they actually hold, so readers aren't misled.

ScheduleTravelPresenter gets the socket from App in its constructor through ((App)App.getAppContext()).getSocket(). It stores it in a package-private field called dataSource and hands it to a new TravelEventHandler. The field's type is Socket, and the comment above says the socket is shared, yet the name reads like a data layer. SecureCallPresenter copies the same pattern with the same name. TaxiRequests calls its copy dataStore. I'm renaming all of them to socket so the name matches the type and the comment, and the behavior stays the same.

A plain rename is enough. Wrapping the socket or moving the lookup into BasePresenter would be a separate refactor. The fields are package-private, so I still need to check whether anything else in the package reads dataSource or dataStore directly. While I'm in TaxiRequests, the local map holding MapData becomes mapData so it reads clearly next to the Map type. No behavior changes, so compiling and running the existing flows is the only check that matters.